The ForbidLorleLinSwitch members injector is typed against the unclear names W7.a_2 and l8.a_2 instead of the standard dagger MembersInjector interface and javax.inject.Provider. It should use the standard types, matching the sibling switch injectors, so that it reads plainly and fits with Dagger-generated code across the package.

Right now ForbidLorleLinSwitch_MembersInjector implements W7.a_2, holds its LorleLinFeatureManager source in an l8.a_2 field, and takes and returns those same types in its constructor and in the static create factory. It is unclear what those names stand for. By shape and use they match dagger's MembersInjector and javax.inject's Provider. The sibling injectors for TapTap, ChopChop, SplitScreen and QuickCapture in this package are being moved to the standard types in the same way, and the gamemode factories are moving to dagger.internal.Factory. This one class should not stay on the old names.

The fix only changes names and types: swap the import, the implements clause, the field type, and the signatures of the constructor and create. The bridge injectMembers(Object) still casts to ForbidLorleLinSwitch. The injection body and the class comment stay as they are. I keep the raw types, as the siblings do, and do not add generics. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A compile of the component wiring is the main check. A small test could confirm that injectMembers sets the manager from the provider.